Some screens build TalnovikViewModel on their own instead of receiving the injected instance. They cannot do this today, because the only constructor wants a SharedPreferencesHelper and a TalnovikUseCase already supplied. These screens need a way to get a working view model from just the Application, so that they can link and unlink e-wallets like the injected screens do.

TalnovikViewModel has one @Inject constructor. It takes the preferences helper and the use case, reads the token from prefs.getConstaL3Value(), and exposes LiveData for the link and unlink results and their errors. That suits screens wired through injection. A screen that creates the view model itself, for example through a default factory that passes the Application, has nothing to call. I am adding a secondary constructor that takes an Application. It delegates to the primary one with SharedPreferencesHelper(application) and TalnovikUseCase(TalnovikApiService()).

Delegating keeps one initialisation path, so the LiveData fields and the token getter behave the same in both paths. The alternative is to push every caller onto injection, which touches more screens than this task needs. I still need to confirm that SharedPreferencesHelper accepts an Application and that TalnovikApiService has a usable no-argument constructor. A test should check that a view model built from an Application reads its token from the same preferences as the injected one.